On the favourite categories screen, a user who unticks one category and ticks another before the server confirms the first change ends up with the wrong set saved. Both ids go out in one request, of whichever kind the last toggle was, so one of the two changes is applied backwards. When the web service cannot be reached, a change should be retried a few times before the user sees the usual web service error, and no progress dialog should be left showing. Both behaviours need tests so they stay fixed.

Today the activity's onCheckedChanged sets servicetype from the current toggle and puts the category id into excludedJsonArray, whatever the toggle was. ValidateConnection then starts either SaveExcludedCategories or RemoveExcludedCategories, depending only on servicetype. If an untick and a tick happen before either call is confirmed, the array holds both ids and only the call named by the last toggle runs. In the case I want to test, category 2 starts excluded, the user unticks the first row and ticks the second, and the last call is a remove of both ids. The first category then probably never gets excluded, and the saved set ends up empty where it should hold only the first id.

I want two arrays, one for unticked ids and one for ticked ids. A toggle takes its id out of the other array before adding it, so a category toggled twice is sent once, in its last state. When a save or a remove is due, each non-empty array gets its own task. Sending one request that carries a per-id state would also work, but the service has separate save and remove methods, so two arrays map onto them directly. For an unreachable service, each task keeps an attempt count and retries until MAX_ATTEMPTS, which is 3. Only then does it report the web service error, and the progress dialog has to be dismissed at that point as well. The loading path when the screen opens has to behave the same way.

In the test class, every test needs a signed-in user, so the loginUser plus SaveUserInformation call moves into a @Before method rather than being repeated. The new test anUntickAndATickBeforeEitherIsConfirmedAreEachSent seeds the excluded set with 2, clicks rows 0 and 1 on the same list without waiting in between, and expects waitForExcluded("1"). That pins the outcome on the server, not the order of the calls.

For the failure test I point the telvavo.ws.url system property at a closed local port and restore it in a finally block. I need a message() helper that waits for the latest alert dialog, reads its message and resets ShadowAlertDialog. It has to skip ProgressDialog, because that is itself an AlertDialog and would otherwise be read as the message. The reset means a second call waits for a new dialog instead of reading the old one. The test clicks a box and expects R.string.web_service_error. It then opens a fresh activity, takes the latest dialog straight after setup, which is probably the progress dialog, and expects the same error and that this dialog is no longer showing.

The test cannot count requests against a closed port, so it does not prove there were three attempts. What it does pin down is that the retries end, that the failure reaches the user as the standard message, and that no progress dialog is left open. The existing tick/untick test should keep passing unchanged once sign-in comes from the @Before method.